The row-building code in the menu adapter's onCreateViewHolder uses cryptic names: tl_img, tvs, rl, imgs and tvslayout. A reader cannot tell what each one holds without tracing the code. That is a real problem here, because the inner ViewHolder depends on two of these adapter fields being set right before it is built. Please give the fields and locals clear, descriptive names that say what they are: the row container, its image, its label, and their layout params. Behaviour must stay exactly the same: same layout, ids, asset, text and colors.

Today onCreateViewHolder builds each row in code. It makes a vertical LinearLayout called rl and gives it an id from ID.next(). It adds an ImageView, tl_img, 40 dip tall, with a 10 dip top margin and the uc_libao_2.png asset. Under it goes a TextView, tvs, with the yl_gift_pack string in #AAAAAA at 12 dip, centered. The image and label are adapter fields, not locals. The ViewHolder constructor reads tl_img.getId() and tvs.getId() to call findViewById on the item view. The comment above the fields already warns that this coupling is fragile.

The problem is only readability. Names like tl_img, tvs, rl, imgs and tvslayout say nothing about their role. That matters more than usual here, because the ViewHolder reaches back into the adapter's fields. Anyone reading the holder has to work out that tvs means "the label of the row just created." I want names that read naturally in both places. That gives row for the container, rowImage and rowLabel for the two fields, and imageParams and labelParams for their layout params.

I could go further. I could stop using the shared fields altogether and pass the views straight into the ViewHolder, or keep them in locals. That would remove the ordering hazard the comment describes. But it changes how the holder is built, and that is no longer a pure rename. The task asks for clearer names with identical behaviour, so I keep the field-based structure and its comment as they are. Each new holder still looks up whatever ids the fields hold at that moment, just as now. I also leave bp and gif_package alone, since they are short-lived locals next to clear calls. Renaming them adds churn without much gain.

Because rowImage and rowLabel are package-visible fields of the adapter, I need to check whether anything else in the file, or elsewhere in the package, refers to tl_img or tvs. That might be onBindViewHolder or some other class. The lines I'm touching only use them inside onCreateViewHolder and the ViewHolder constructor. Still, a project-wide search is needed before I rename the fields, or the build will break. Locals like rl, imgs and tvslayout are scoped to the method, so renaming them is contained.

Edge cases are minimal because nothing runs differently. The order of ID.next() calls stays the same: container, then image, then label. So the ids assigned are the same as before. The addView order and the layout params are unchanged, and so are the margin values, text size, color and gravity.

For tests, the useful thing is to pin down the behaviour the rename must keep. A test should create a holder and check three things. The imageView and textView it found are non-null. They are the ImageView and TextView children of the returned row, in that order. The label shows the default yl_gift_pack text. A second created holder should resolve its own views and not the first holder's. That guards the field-ordering contract the comment describes.